SetPasswordFragment passes bare integers to framework calls: 8 to hide the forget-password link and 0 as the cancel result. Only comments say what they mean, which makes the code easy to misread. These calls should use the named Android constants so the intent is clear without comments.

In onCreateView, when the inputController and its forgetPasswordView exist, the fragment calls setVisibility(8). A comment explains that 8 is View.GONE and that the link never shows on this screen. In onCancel it calls activity.setResult(0), with a comment saying 0 is RESULT_CANCELED, and then goes back. Both behave correctly, but a reader has to trust the comments to know the values. I am swapping in View.GONE and Activity.RESULT_CANCELED. These constants are exactly 8 and 0, so behaviour is unchanged, including the null guards.

I am keeping the comment about why the link is hidden, because the constant does not say why. I am dropping the parts that only translate numbers. The same cleanup is going through related classes such as VerifyPasswordFragment's onNeedsDismiss, so the style stays consistent. No new test is needed beyond checking that the link stays hidden and that cancel still returns RESULT_CANCELED before going back.